The registerOutParameter calls in the server interface classes pass bare integers such as 4, 5 and -10 as SQL types, so a reader cannot tell which OUT parameter is a status, a small int or an Oracle ref cursor. The same calls should state their types by name.

In NGOGetServices the call to PRTGetServices registers parameter 3 with 4, parameters 4 and 5 with 5, and parameter 6 with -10. These numbers match java.sql.Types.INTEGER, java.sql.Types.SMALLINT and Oracle's CURSOR constant. Only the nearby comment tells a reader that parameter 6 comes back as a ResultSet. Nothing is broken at runtime. The problem is the magic numbers, and the same pattern appears in many sibling classes like NGOGetShortUserProperty, NGOSearchUser and NGOProcessRoleRights. I'll replace them with java.sql.Types.INTEGER and SMALLINT, which means adding an import for java.sql.Types here, and with oracle.jdbc.OracleTypes.CURSOR for the ref cursor. I'll write that one fully qualified, matching how the other classes do it, so no new Oracle import is needed.

The constants have the same values, so behaviour should stay identical. This still depends on the Oracle driver being on the compile classpath, which it probably already is. Someone should check whether other classes still pass bare numbers. A test that calls the procedure and reads the status and the cursor ResultSet should pass unchanged.